HTTP calls across the activities wrap `EasyHttp.post(this).api(...)` and `EasyHttp.get(this).api(...)` in explicit `(PostRequest)` and `(GetRequest)` casts. The casts make every call site noisy and hard to read. The goal is plain chained calls that compile and behave exactly as before.

In the photo-submit base class, `onClick` checks `view == submitView && checkEntry()` and then calls `((PostRequest) EasyHttp.post(this).api(createApi())).request(...)` with an `HttpCallback<HttpData<String>>`. The same cast-then-request shape repeats in the task list, container work and bulk cargo activities, for both `PostRequest` and `GetRequest`. The casts probably exist because `api(...)` was at some point not typed to return the concrete request class. I'm assuming the builder's generic return type now gives `PostRequest` or `GetRequest` directly, so the casts add nothing. Before dropping them I still need to confirm that `api()` really returns the concrete type in the library version in use. If it doesn't, removing the casts will break compilation rather than behaviour.

The fix is to delete each cast and the extra closing parenthesis it needs. The `PostRequest` and `GetRequest` imports must go too, or they become unused. I also have to check that no other code in these files still uses those types. Runtime behaviour doesn't change, so there's little to unit-test. A clean compile is the main check, plus a quick manual run of one GET and one POST flow, such as submitting photos.